The barcode-rotation handling in the Unicode ESC sequence analyzers compares the rotation mode against bare integers: 257 and 258 for the 90-degree cases, 259 for 180 degrees, and 1 for no rotation. These values are the JavaPOS printer rotation codes, but nothing in the code says so. A reader has to know the spec by heart to tell which branch handles which direction, and a typo would go unnoticed. I want these checks to read in terms of the standard JavaPOS rotation names across all the analyzer variants. Behaviour must stay exactly the same.

Today the barcode-printing path in this thermal UTF-8 analyzer takes iRotationMode and does four things with it. It checks 258 or 257 against the station's barcode rotation list from getStnBarCodeRotationList and raises an unsupported error if no match is found. It does the same check for 259. It sets bAddRotateCommand whenever the mode is not 1. It wraps the alignment and barcode command between getCommandUpsideDown(false) and getCommandUpsideDown(true) when the mode is 259. Only the literals and a few comments ("mode 259", "other than 1") tell the reader what these numbers mean.

These are the JavaPOS POSPrinter rotation values, and jpos.POSPrinterConst already names them: PTR_RP_NORMAL, PTR_RP_RIGHT90, PTR_RP_LEFT90 and PTR_RP_ROTATE180. I'll import that class alongside the existing JposConst import and compare against those names. I won't define local constants in each analyzer or in the common base class. That would duplicate what the library already provides, and the copies could drift from it. The library constants are compile-time values, so the compiled comparisons stay the same.

The pairing needs care. The existing "258 || 257" check must become LEFT90 || RIGHT90, and I'm relying on the spec values to map those names correctly. The membership test against iArRotList still compares the raw iRotationMode, so supported-rotation lists that the station properties hold as plain integers keep matching. Both upside-down guards must use ROTATE180, so the on and off commands stay symmetric. Some comments still mention 259 and "other than 1". They can stay as they are or be reworded, but they must not contradict the code.

The same literals appear in the other analyzer variants: the plain, the thermal and the UTF-8 Unicode analyzers, and the common ESC sequence analyzer. Those get the same treatment so the codebase stays consistent. A test should confirm the following for each rotation mode. NORMAL produces no rotate flag. LEFT90 and RIGHT90 fail when the station list lacks them and succeed when it has them. ROTATE180 output starts with the upside-down on command and ends with the off command, byte-for-byte the same as before.